Audio playback setup is fragile on some devices. When building the audio track throws, the same playback preset is retried instead of moving on to the next one. When setup stops early, because the thread is exiting or the track refuses to start, the mix player is left running. After a player reset, the buffer threshold keeps stale values. Playback should recover cleanly in all three cases.

In the creation loop, an exception from the AudioTrack constructor is caught and logged, leaving `audioTrack` null. The failure branch only runs when the track is non-null and its state is not 1, so a null track skips it. `audioSettingIndex` is never advanced, and the loop, which continues while `running`, `audioTrack` is null and `trytime < 5`, retries the same preset that just failed. I want to widen the condition to "null or not initialized" and guard the `release()` call, because there is nothing to release after a constructor failure. That way both kinds of failure move on to the next of the five presets. I prefer this to a separate advance inside the catch block because it keeps one failure path and one error log.

The method also has early `return false` exits: one when `running` turns false after the loop, and one when `play()` throws IllegalStateException. Neither stops the mix player, so I call `stopMixPlayer()` before both returns. That method probably already exists and is used on other teardown paths, which I still need to check. The generic Exception branch after `play()` needs a look too. After `markPlayerResetDone()`, I call `updateBufferThreshold()` so the thresholds match the new buffer size. Tests should cover a constructor that throws and moves to the next preset, and check that the mix player is stopped on both early exits.